The fields in the step 3 modified-files fragment have names that look strange in hand-maintained Java. They use dollar signs, such as the `$$delegatedProperties` table and the `viewModel$delegate` lazy. These names are hard to type and hard to search for. They also don't match how we name things elsewhere in the codebase. I want them renamed to plain, descriptive Java identifiers. Behaviour must not change: the views binding still resolves through slot 0 of the property table, and the view model is still created lazily and cached. The same cleanup is being done in the sibling fragments and in the main activity, so the naming ends up consistent across all of them.

Right now the fragment keeps a static `KProperty[]` named `$$delegatedProperties`. The static initializer fills it with a single `PropertyReference1Impl` for "views", and `getViews` passes `$$delegatedProperties[0]` to `viewBinding.getValue`. The view model sits behind a `Lazy` field called `viewModel$delegate`. The constructor builds it with `FragmentViewModelLazy.createViewModelLazy`, and `getViewModel` casts its `getValue()`. All of this works. The problem is only the names. Dollar-sign identifiers are legal Java but awkward, and readers take them for internal artifacts rather than ordinary fields.

I'll rename `$$delegatedProperties` to `delegatedProperties` and `viewModel$delegate` to `viewModelLazy`. `viewModelLazy` describes what the field holds. It also matches the name the main activity and `Step3Fragment` are moving to, so every screen reads the same. I could have used `viewModelDelegate`, but `viewBindingDelegate` already exists in `Step3Fragment` with a different meaning, so `viewModelLazy` avoids that confusion. `viewBinding` in this file already has a clean name and stays as it is.

Both fields are public, so other classes may refer to them directly. Inside this class the references are the static initializer, the constructor, `getViewModel` and `getViews`. I still need to search the project for outside uses of `$$delegatedProperties` or `viewModel$delegate` on this class. That includes reflective lookups by string name, which the compiler won't catch. The `PropertyReference1Impl` keeps the property name "views" and its getter signature unchanged. Only the Java field that holds the array changes, so anything that depends on the property name stays correct. The comment tying the table to slot 0 of `getViews` still applies.

For tests: after the rename, `getViews()` should still return the binding for a created view, so a check that the fragment inflates and binds its views covers the table lookup. Two calls to `getViewModel()` should return the same instance, which shows the lazy still caches. A compile of the whole project should pass, confirming no caller refers to the old names.